WidgetPinController, which serves both the Flutter share flow and the system widget-pin listener, is written against a private set of helper types: its own callback, lazy holder, job and scope wrappers, empty-set and string helpers. It also reaches BradaDex through static accessor shims. This does not match the rest of the SDK, which works with standard Kotlin function, collection and coroutine types. Callers cannot pass an ordinary Kotlin callback or flag holder. I want the class to speak those standard types directly, with the pinning, dismissal and share behaviour left as it is today.

Today the controller has two constructors. The share one takes a Context and a ShareResultHolder. It builds its scope out of a RootJob, a main-immediate dispatcher pulled from MainHolder and a helper that merges contexts. It then wraps the result in a Scope, adding a PersonCompat when the merged context has no JobElement.KEY. Its lazy fields go through LazyValue. The listener constructor takes a DismissState and a FunctionCallback. The listener methods cast the shared fields back to those types and call BradaDex statics such as _access$onWidgetPlacementVerified, emitWidgetEvent, access$showL1PermissionPrompt and access$openL2ManualSheet, each passing BradaDex.INSTANCE as the first argument.

The root problem is the mismatch. VerifyPlacementRunnable, ManualOutcomeHandler and PlacementTask are moving to Function1 and Function0 and to direct BradaDex.INSTANCE calls. A controller that still hands a FunctionCallback into onWidgetPlacementVerified or openL2ManualSheet would no longer fit those signatures. So I am swapping each wrapper for its standard counterpart:
- Function1 for the callback
- Ref.BooleanRef for the dismiss flag, using its element field
- LazyKt.lazy for the lazy fields
- SupervisorJob plus Dispatchers.getMain().getImmediate() for the scope context
- CoroutineScopeKt.CoroutineScope for the scope itself
- SetsKt.emptySet and StringsKt for the set and string helpers

I could keep thin adapters around the old types, but that just adds a second layer for every caller to convert through. Using the standard types lets the fields pass straight through to BradaDex.

Several details have to carry over exactly. typePrefix still returns the text before the first "/" and "*" for null or slash-less input. The contains call must be case-sensitive, and the indexOf start stays at 0. The share path answers a pending Flutter result once, via compareAndSet(false, true). On SharePendingState that field is now called done, so that class needs a look to confirm it is an atomic boolean. The event calls now go through emitEvent, which takes an extra map, so I pass an empty map. I assume that matches what the old helper sent, but it is worth checking. The GuideResult for a dismissal is built with the four-argument form: DISMISSED_BY_USER, the rule id, an empty set and null.

The scope keeps its rule of adding a Job only when the context has no Job.Key entry. Since the context starts from a SupervisorJob, that branch probably never fires, but keeping the check costs nothing. The guide notifications move from GuideEvents to IntSetFactory: initStore on a confirmed pin, and recordPlacementState on a cancel with the same false, true flags as before. I need to confirm those functions do what notifyPinned and notifyDismissed did.

Beyond this class, whatever constructs the listener role must now pass a Ref.BooleanRef and a Function1. Whatever constructs the share role must pass a SharePendingState. BradaDex has to expose onWidgetPlacementVerified, emitEvent, showL1PermissionPrompt and openL2ManualSheet as callable instance methods. Initializer from lambdas, and MillisClock now from functions, need to satisfy LazyKt.lazy.

Tests should cover these behaviours:
- typePrefix gives "image" for "image/png" and "*" for "png" and for null.
- Repeated share calls answer the result only once.
- onSystemDialogShown sets the flag, and a later blocked pin then passes true into the L2 sheet.
- A PERMISSION_FIRST request whose rule uses the shortcut permission goes to the L1 prompt, and every other case goes to the L2 sheet.
- onUserCanceledSystemDialog invokes the callback with DISMISSED_BY_USER, the rule id and an empty set.
- onPinConfirmed reports ADDED_VIA_SYSTEM_PIN with the dialog flag set to true.